The older home's setMeiqiaId writes the exam's Meiqia id into preferences under "meiqiaId", but nothing needs that stored value. The chat opens as its client alone, and unread counts use the exam's own id. The redundant write should stop, while the method stays callable for existing callers.

Today MeiqiaManager.setMeiqiaId calls PrefsHelper.putString(context, "meiqiaId", …) and turns a null id into an empty string. As I understand the flow, the chat opens as the client that MeiqiaHelper keeps. The unread counts read the exam's own id, not a stored copy. If that holds, the preference is written and never used. I still need to search the project for any reader of the "meiqiaId" key before I drop the write. I keep the method with its signature and make the body empty. I do not delete it, because the older home probably still calls it, and this way those call sites do not have to change. I also update the doc comments so they say the id is not kept.

The null case no longer matters because nothing is stored. Any value already saved under that key on a device stays there unused. If I find a reader, I will have to reconsider. A test should check that calling setMeiqiaId, with or without null, leaves the "meiqiaId" preference unchanged.